The analytics event in AnalyticsEventLogger never reports the content type. The value in contentTypef is written under "Connection_Type" and then replaced by the network type, so it is lost. The event should report content type and connection type as two separate values, so dashboards can segment by each.

Right now the bundle-building code puts contentTypef under "Connection_Type". A few lines later it puts the result of NetworkUtils.instance.getConnectionType(...) under the same key. A Bundle holds only one value per key, so the second put wins and the content type never reaches the event. The comment there even admits the overwrite. The cause is plain: the first put uses the wrong key. The fix is to log contentTypef under "Content_Type" and keep the network type under "Connection_Type". I could drop the content type put instead, but that throws away data the event clearly means to send. I also rewrite the comment so it no longer describes the overwrite.

Anything downstream that reads "Content_Type" probably needs a look in the analytics configuration. A test should build the bundle and check two things. First, "Content_Type" equals the content type passed in. Second, "Connection_Type" equals the network type. The neighbouring keys, such as "Consumption_Type" and "dur", should still hold the same values as before.